When the payments list is scrolled, looking up the currently selected payment row can return the wrong row. It can also return nothing while the selected row is on screen. Selection highlighting or updates then hit the wrong item. The lookup should reliably find the row for the selected payment whenever that row is laid out.

Right now getSelectHolder calls listView.getChildAt(lastSelectPosition) and casts the holder of that child to PaymentsHolder. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list scrolls, child index 0 is whatever row is at the top, so the two numbering schemes diverge. The method then hands back the holder of some unrelated payment. It can also return null when lastSelectPosition is at least the number of visible children, even though the selected row is displayed.

I'll ask the RecyclerView directly with findViewHolderForAdapterPosition(lastSelectPosition). It maps adapter positions to bound holders and returns null when that position isn't laid out. That keeps the existing nullable contract, and I'll update the comment to describe it. I could instead subtract the first visible position from the layout manager, but that depends on the layout manager type and is easy to get wrong.

The cast stays, since this adapter only creates PaymentsHolder. Callers already handle null, though they probably should be checked, because null now specifically means "off-screen." A test should scroll so the selected item is visible but not first, and assert that the returned holder is bound to lastSelectPosition. It should also assert null once that item is scrolled out of view.